The screen-composition code for the adaptive scaffold, header, navigation rail and column layouts is very hard to follow. Layout policies, alignments, arrangements, modifier helpers, scaffold and rail containers, and the node-walking helper all appear under short, meaningless type and method names. Nobody can tell at a glance whether a column is centred or start-aligned, or what a call actually builds. The code should read with descriptive names for these types and helpers, so the layout intent is visible in the source. Runtime behaviour and rendered layout must stay exactly the same.

The file builds the header column, the adaptive scaffold (a row with a weighted column and a box when `z` is false and `z2` is true, otherwise a full scaffold), the navigation rail and a padded column. Every layout is driven by helpers whose names say nothing. `bm0.a(j85.c, rd.o, ...)` produces a column measure policy. `yt3.a` produces a row policy. `k40.d` produces a box policy. `xo6.c` materialises a modifier. `pb6.j` and `pb6.h` apply padding. `pm6.a` and `f03.a` are the scaffold and the rail container. `so6.c` wraps composable lambdas. The alignment and arrangement constants are bare fields like `rd.n`, `rd.k` and `j85.d`. The `findChildNode` walker reads fields `V`, `T` and `S`. To read any of it you have to keep a private translation table in your head.

The fix is a naming pass. `rd` fields become members of an `Alignments` holder, for example `centerHorizontally`, `start`, `top`, `centerVertically` and `topStart`. `j85` fields become `Arrangements.columnTop`, `rowStart` and `spaceBetween`. The policy builders get names on `ColumnLayouts`, `RowLayouts` and `BoxLayouts`. `xe2` becomes `LayoutWeightElement`. `v83` becomes `FixedPaddingValues`. `rt2` becomes `ModifierCompanion`. `jq0` becomes `ComposerState`. The node walker uses a `ModifierNodeBase` type with `node`, `child`, `aggregateKindSet` and `kindSet`. I am renaming rather than wrapping the old names in new facades. Facades would leave two names for the same thing and would not help the many other call sites. Since the classes are declared elsewhere, those declarations and every other caller must be renamed in the same pass, or the build breaks.

The real risk is mapping a constant to the wrong meaning. `rd.o` and `rd.n` are both horizontal alignments used in columns, and swapping them would silently re-centre content. Likewise `j85.a` versus `j85.d` for rows. I need to confirm each field's value where it is defined before giving it a name, rather than guessing from where it is used. The integer arguments (48, 54, 0, the 805306806/504 pair) and the composition keys like 1221605188 must stay untouched, because they encode changed-flags and group identity.

In `findChildNode`, the logic stays as it is. It starts at the node's child, checks the aggregate mask against `i`, walks children, and returns null on kind bit 2. Only the field names change. I have to make sure `V` really is the child link and that `T` and `S` are the aggregate and own kind sets, not the reverse, or the early check would flip meaning. `NodeOutlines.applyKeyHash` moves to `CommonHelpers`, so its definition needs to move too. `StraightenIcons.rememberCachedState` is an odd home for the lambda-caching helper, and its owner's name is unclear. I'll keep it for now and note it as a follow-up.

Several identifiers, such as `h53`, `os0`, `es0`, `bx5`, `dt0`, `xf6`, `vf6` and `xi2`, remain opaque after this pass. I am limiting scope so each rename can be checked against its definition instead of doing everything at once.

For verification, the project must compile with no leftover references to the old names. A layout test should pin the rendered structure. It should check that the header column is centred horizontally and the other columns start-aligned, that the header row spaces its children between the ends and centres them vertically, and that the compact/expanded branch of `AdaptiveScaffold` still picks the same composition for each `z`/`z2` combination. A small unit test of `findChildNode` over a hand-built node chain should confirm the mask check and the stop-at-bit-2 behaviour are preserved.